The guide tab's lazy list currently puts only a bare spacer at the spot where its content sections end, so the tab has no proper footer. The tab should show the shared tab footer there instead, to match the intended layout of the guide screen.

In GuideTabLazyListBuilder, after the earlier sections, the builder calls lazyListScope.item with GuideTabComposables.spacerItem and no key, so the row gets a position-based key. After it come the per-item rows, where a HeaderItem or an item with a null horoscope or article renders nothing. I want that keyless row to render GuideTabComposables.tabFooterLambda. Its declared type probably does not match what item's content parameter expects, so I cast it to a composable LazyItemScope lambda. That needs imports for LazyItemScope and Composable. I prefer this to writing a new footer composable in the builder, because the footer already lives in GuideTabComposables. I still need to check what tabFooterLambda really holds. If the cast is wrong, it will probably fail at runtime, not at compile time.

The call still passes no key, so the footer keeps a position-based key and the rows after it behave as before. The comment above it still calls the row a spacer, so I should reword it. A test should pin down that the footer renders in that slot and that the rows after it are unchanged.